After a group is created, the group lists elsewhere in the minepool screens, such as the machine window and the move-workers screen, can keep showing the old groups. Creating a group should make those lists refresh so the new group shows up without a manual reload.

Right now, when the create call returns status == true, CreateGroupViewModel shows the success toast. It then calls GroupPageCache.clear() and sends the new name on RxBus under "group_create". Clearing only drops the cached pages. The screens that registered page callbacks (the window's pageCallback, the move screen's callback) probably hear nothing until something fetches again, so they can keep stale data. The move and delete paths have the same problem, and they are switching to MinepoolMachineDataHelper: callbacks register with addCallbacks, and a successful mutation calls loadData(). This screen has to follow, because it still imports the old cache. Making every RxBus subscriber refetch on "group_create" would spread the fetch logic around, so I'd rather have one reload that feeds every registered listener.

The reload is triggered before the broadcast and before the screen closes. It is asynchronous, so results may arrive after listeners detach; the window's callback already ignores results while detached. A false or null status still shows the server message and must not trigger a reload. A test should check that a successful create delivers a fresh page with the new group to registered callbacks, and that a failed create does not.